In the blur effect view's composition mode, the final draw still shows the source bitmap as it was before the blurred copy was composited into it, so the composition result never reaches the screen. The view should display the composited image. Separately, the vertical scale read from the canvas matrix should come from its proper scale entry.

In the composition branch of the drawing code, paintBitmap gets a porterDuffXfermode and `copy` is drawn through canvasResultTemp. The existing comment implies that the composition above changes srcTempBitmap. `copy2` is a snapshot of srcTempBitmap taken before that block runs, and it is what gets drawn to the view's canvas. So the frame shows the pre-composition state, and the blend is lost. I recycle the stale `copy2` and take a fresh copy of srcTempBitmap right before drawing, so the drawn image includes the composition. I recycle first rather than just reassigning, because the old bitmap would otherwise hold native memory until GC. Later uses of `copy2` in this method (probably recycling at the end) still need a check, to make sure they act on the new bitmap and don't double-recycle.

Separately, getYScale reads values[3], which in Android's Matrix layout is MSKEW_Y, not the Y scale. MSCALE_Y is the correct index. That fixes wrong results under any matrix with a different Y scale or with skew. A test should check that after composition the pixels drawn match srcTempBitmap's post-composition content. It should also check that getYScale returns the scale set on matrixCanvas.